The text-to-image response handler, like several other coroutine bodies in the app, is written against short, unclear type names (ok.h_2, uk.p_2, mk.e_2, nk.a_2, ik.v_2) where it means the standard Kotlin coroutine types. Someone reading or changing it cannot tell what it extends, what it returns, or what the continuation is without chasing those names. I want the handler to be expressed in terms of the ordinary Kotlin coroutine and Unit types, matching the other handlers, with no change in how responses, errors or logging behave.

Right now TextToImageResponseHandler2 extends ok.h_2 and implements uk.p_2. Its constructor and create take an mk.e_2 continuation, invoke builds a fresh handler and runs invokeSuspend with ik.v_2.a, and invokeSuspend starts by reading nk.a_2.COROUTINE_SUSPENDED before it branches on the Result held in the result field. By the way they are used, these are a suspend lambda base, a two-argument function interface, Continuation, CoroutineSingletons and Unit. The names give no hint of that, so the class reads as far more mysterious than it is.

The plan is a straight type swap. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Constructor and create use Continuation, the cast in invoke becomes (Continuation) obj2, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the final return becomes Unit.INSTANCE. I'll keep the raw Object generics rather than tightening them to Result and Unit. invoke still casts obj to Result, and callers probably pass untyped values, so narrowing the generics now could ripple into call sites I'd rather leave alone. The kd_2.l(obj) call and the whole result-handling body stay exactly as they are. Renaming those is a separate job.

The same swap has to go into the sibling handlers: TextToImageGeneratedResponseHandler, GalleryFilesLoader, SocialsListLoader, which also takes CoroutineScope in place of el.w_2, and ToggleFavoriteContinuation, plus whatever else uses these names. That way no half-mapped class is left behind. A test should feed the handler an ErrorResult and a success result through invoke. It should check that invoke returns Unit.INSTANCE, that create copies the value into result, and that the fragment sees the same behaviour as before.